The shared logging helper is called `Logger5` throughout the app. It appears in chat handling, media encoding, in-app push, web views, networking and view models. The name says nothing about what the logger does, so readers cannot tell why it exists or how it differs from the standard logger. I want it renamed to something descriptive, and every caller updated to use the new name. Logging behaviour must stay exactly the same: same tags, levels and message text. The point is readability, so a reader can understand the call sites without first opening the logger.

In this file, ChatEngine calls `Logger5` in many places. `Logger5.error("ChatEngine", …)` logs the query anchor, the account and the session type in `queryChatMessages`, and the NIM user extension fields in `toChatUserInfo`. `warnDefaultTag` is used in the message and revoke observers and in the quit, mute, login and join-team callbacks. `errorDefaultTag` is used in the observer failure handler. `warn` and `debug` appear in the send-message callback and the push notifier hooks, and there is one privacy-state line during SDK option setup. All of these reach the helper through the single `import unnamed.Logger5`.

Nothing here is broken at runtime. The problem is the name. "Logger5" is a numbered, meaningless identifier, and the same unclear name is copied into dozens of call sites across the project. A reader seeing `Logger5.error` cannot tell what sets this logger apart. The class probably exists because it handles long messages in some special way, and some of the payloads logged here are large: whole message lists, push payloads, ticker strings. That purpose should show in the name at each call site. It should not be something you only learn by opening the class.

I could keep the old class and add a descriptive alias, or rename it and keep `Logger5` as a deprecated alias. I could also write `import unnamed.ChunkedLogger as Logger5` in each file to keep the edit small. I reject all three. Each one leaves the unclear name visible in the code, which is the exact thing I want gone. Two names for one logger is also worse than one. So I rename the class itself and change every import and call site to use the new name directly. The member functions (`error`, `warn`, `debug`, `warnDefaultTag`, `errorDefaultTag`) keep their names and signatures, so each call site changes only its receiver.

I have to be careful that this stays a pure rename. Every tag string, such as "ChatEngine" or the default tag, must stay as it is. Every interpolated message must stay character for character, including the odd ones like "mMessageObserver ->e " and the Chinese map-initialisation text elsewhere. Every log level must stay too, even where `error` is used for routine diagnostics. Changing levels or messages would alter what anyone filtering the logs sees, and that is a separate decision. The surrounding logic also stays untouched: the 16-bit code truncation, the null-anchor handling and the privacy gate.

The rename reaches well beyond this file. MediaEncodeUtil, InAppPushManage, WebActivity, IPStatusRepository, ChinaUserInfoActivity and BaseNetViewModel all import the logger and need the same treatment, and there are more callers besides those. The logger's own declaration and file name have to change in the `unnamed` package. I also need to check for any reflective or string-based references, and any ProGuard or keep rules that mention the old name. Those would not fail at compile time.

For verification, the main guarantee is that the project compiles with no remaining reference to `Logger5`. A search for the old name should come back empty. If the logger has unit tests, they should be renamed along with it and still pin down the behaviour. A short message and a long message sent through `error` and `warnDefaultTag` should produce the same tag, level and text as before. That confirms the rename changed nothing but the identifier.